When a BLE link drops while commands are in flight, the command queue can crash or misbehave. After the presenter discards its queue, a command that finishes later, or one the worker still handles, hits a null queue reference and throws instead of being reported as disconnected. A queue that has been cleaned also keeps the previous command's timeout armed, so a newly queued command can be released early by a stale timer. The wanted outcome is that a dropped link reports the affected command's failure cleanly, and that a cleaned queue times out fresh commands on their own schedule.

In the presenter, the field mBleWorkManager can be nulled from the callback path: when a write or read finds no usable connection and the command carries a monitor, the code calls cleanTask() on the queue, sets the field to null and reports onOperationFailedDeviceDisconnected. That path dereferences the field without a check. confirmOperationFinished, which every issued or skipped command runs through after a 200 ms sleep, also calls unlock() on it unguarded. execute() checks the field for null and then reads it again, so a drop between the check and the add can throw. If one drop has already nulled the field, a second monitored command reaching the worker, or a command that finishes after the drop, throws a NullPointerException before the monitor is ever told.

My fix is to read the field once into a local, then act on the local only if it is non-null. I do this in execute(), in confirmOperationFinished, and in both monitor branches before cleanTask(). I don't want to make everything synchronized on the presenter. Only execute() is synchronized today, and confirmOperationFinished sleeps 200 ms, so holding the lock across that sleep would stall callers. The local-copy pattern is enough because the field only moves toward null. In the worker branches, nulling the field and notifying the monitor must still happen even when the queue is already gone, so only the cleanTask() call is guarded.

Separately, CommandManager.cleanTask leaves its timeout runnable posted. That runnable can later unlock the queue in the middle of the next command. I'll remove the callback there and make the method synchronized. A test should cover two cases. First, clean a queue half-way through a command's timeout, queue two more, and check that the third is issued only after the second's full timeout. Second, build a presenter with no queue, pass a monitored command to its worker, and check that the monitor gets exactly one disconnected report.